When a site's offline map region exists, the completion check currently reports "not downloaded" after every listing, and a complete region then also reports true. Callers receive contradictory answers. Each check should give one clear answer: true when the site's region is complete, false otherwise.

Today `onList` walks the regions, and for each one whose decoded name equals "ptr_site_" plus `siteId` it requests status through `UpcomingRoute`. Then it always invokes the callback with false. `UpcomingRoute.onStatus` invokes true only when completed and required resource counts match or the status is null, and otherwise delivers nothing. So a complete site gets false followed by true, and an incomplete site gets only false. Which answer a caller keeps depends on ordering.

I'll track whether any region matched and send false from `onList` only when none did, including the null-list case. `UpcomingRoute` then has to report incomplete status too, so it needs an else branch that invokes false, and its doc comment should be updated. If several regions share the name, each still reports separately, and that probably needs a look. Tests should pin down the answers for a null list, for no match, for a complete match (true, with no false) and for an incomplete match (false).